The lazy initializer that sets up remote config is very hard to read. The builder, the settings object, the remote config instance and its component, the settings callable, the config container and its builder, and the executor all have short, meaningless type names. A reader cannot tell what each step does without opening every referenced type. I want these types, and the places that use them across the project, to have names that say what they are. The runtime behaviour must stay exactly the same: the same fetch interval, the same defaults, and the same error path.

In case 7, LazyInitializer builds a settings builder whose later assignments win. The field a ends at 30 and b ends at the interval computed from four hours. An interval that fails the check throws with the "is an invalid argument" message. The builder's values are copied into a fresh settings object. Two default pairs are built, one of them "show_search_menu" set to off. The remote config instance is fetched through its component from the default app. A settings callable is scheduled on remoteConfig.b. The defaults are turned into strings, wrapped in a JSONObject and put through a container builder, and the result is handed to remoteConfig.e with a direct executor. If the JSON step throws, the code logs, calls z3.a_2.x(null) and returns remoteConfig early.

None of that logic is wrong. The problem is that the types it touches are called Q7.d_2, m6.f_2, l6.b_2, l6.i_2, U1.j, m6.c_2, IF and F5.j. The comment even refers to "m6.f_2.i", which tells the reader nothing. The need is readability. I give each type a name that matches its role: Q7.RemoteConfigSettings, m6.ConfigFetchHandler, l6.FirebaseRemoteConfig, l6.RemoteConfigComponent, x5.DefaultFirebaseApp, U1.SetConfigSettingsCallable, m6.ConfigContainer, ConfigContainerBuilder and F5.DirectExecutor. I update the comment to match. The container builder's import path under com.google.android.gms.internal.ads is unclear for what it does, but I keep the package and only rename the class.

I rename the types themselves rather than adding wrapper classes or aliases here. A wrapper would add indirection and a second name for the same thing, and the other call sites would still see the old names. That means the rename has to reach every declaration and reference. The same pass covers related types elsewhere: d6.ComponentProvider in SingleCheckProvider and SetProvider, D6.EventHandler, B5.HandlerExecutor and x5.DataCollectionDefaultChange in SubscriberRegistry, the S5 settings types in PlatformCompat, and androidx.lifecycle.ViewModel in LoadErrorHandler. In SubscriberRegistry the local map also shadowed the listeners field, so I rename it to handlers. The unused F5.m_2 local in its constructor goes too. Member names such as builder.a and builder.b, and methods like c(), d() and j(), stay as they are. Renaming them would spread much further.

The edge cases are all about not changing meaning. The order of assignments to builder.a and builder.b must be kept, because the overwrites decide the final values. The early return on JSONException must still happen before anything is passed to remoteConfig.e. Reflective or string-based lookups of these classes would break silently, so I still need to look for any such uses. The same goes for keep rules that name the old classes.

A test should pin down that the returned settings carry a = 30 and b = the four-hour interval. The defaults should hold the two entries with "show_search_menu" off. A JSON failure should still return the remote config without setting defaults. Beyond that, a full compile of the project is the main check that no reference still uses an old name.